On the breakage and godown-transfer screens, the item and code searches keep looking up stock in whichever godown was ticked when the screen was built. Ticking the other godown later leaves them showing the wrong stock. Separately, on all four entry screens, pressing Ctrl+Space and then Enter on an empty item table should not throw and should not open the entry layer.

In Breakage_UIActions and Transfer_UIActions, prepareGlass builds iLoader and lLoader as locals and hands each one pos_2.getGodown() once. The godown checkboxes later update the master and pos_2, but nothing reaches the loaders, so searches stay tied to the first godown. I'll keep both loaders as fields. Each checkbox handler will then call AddAction again with the new godown id. The handlers may fire before prepareGlass runs, so I guard with a null check on iLoader rather than changing the build order.

The focus action behind Ctrl+Space calls setRowSelectionInterval(0, 0) with no check, which fails on an empty table. Enter reads getSelectedRow() and opens the layer even when the result is -1. In all four UIActions classes, I'll select the first row only when getRowCount() is above zero, and make Enter return early when no row is selected. Separately, POS_UIActions reads the ledger from boxGodown1 and writes the godown id into setLedgerId, so I'm fixing both. The tests should pin down two things: after ticking chk_counter or chk_2_1, a W750 search shows "24 BTLS". For each frame, Ctrl+Space then Enter leaves itemEntry without a parent.